Hazards misbehave when they are recycled at the screen edge. A gate (type 1) that takes over a slot after another kind of trap can inherit an odd or out-of-range animation frame, so its swing never reverses and keeps running away. Also, a hazard leaving the screen with no slot five ahead or behind snaps back to an old stored spot. Gates should always swing within their travel, and a hazard with nowhere to go should stay where it is.

The type 1 branch reverses direction only when frameIndex is exactly 80 or exactly 0, stepping by 2 each frame. That works only if frameIndex starts even and within 0..80. When a trap is carried to the slot index+5 (or index-5), it takes that slot's type from savedTypes but keeps its frameIndex. If another type's animation left that value odd or outside the range, the exact checks never match and the gate swings without limit. I'll make the checks inclusive, turning back at 80 or above and at 0 or below. An odd value then oscillates just past the ends, within -1..81, and an out-of-range value returns inside. Resetting frameIndex on every type change would also work, but the inclusive comparison holds no matter where the value comes from.

In the recycle code, the current position and type go into savedX, savedY and savedTypes only inside the capacity check. With no neighbouring slot, the hazard then reads back its own stale entry and jumps. I'll always save first and guard only the index step, so it reads back its own fresh position and stays in place, rounded to a whole pixel. The test should put spikes first and a gate five slots on. It should animate the spikes, then scroll the trap off the left edge. It should assert that the trap lands at index 5 as type 1 with an odd frameIndex, and that frameIndex stays within -1..81 afterwards.